The pairing flow does not reliably keep its place. Its back stack of steps is meant to survive rotation and activity recreation, but the remembered state does not come back holding the saved steps, so the user may be dropped at the start or the screen may fail. Steps should be restored exactly. The change between steps should also respect the system's reduce-motion setting instead of always animating.

Today States.rememberSaveableState hands its saver to rememberWithSource, which treats it as a saver for the remembered object itself, here the MutableState. The pairing back stack's saver is built from KeyDescriptor, which turns a List of PairingStep into text tokens, and UiActionFunction kind 7 reads them back. So the saver expects the list, not the state that wraps it. That mismatch probably means saving either fails on a cast or stores the wrong thing, and restoring never yields a state holding the steps. What I want is the stateSaver form of rememberSaveable, which saves the state's value and returns a MutableState holding the restored value. Writing a small Kotlin wrapper and sending the Java entry point through it is simpler than building a state-aware saver around every value saver by hand. The inputs array has to be spread through, and the saver needs an unchecked cast to Saver<Any?, out Any>.

For motion, I'm adding a transition helper. It returns a cross-fade normally, and EnterTransition.None with ExitTransition.None when reduceMotion is true. Where the reduce-motion flag is read and passed in still needs checking. A test should rotate while on a deep step, such as a found or link step, and confirm the same stack comes back. It should also confirm that no animation plays when reduceMotion is set.